SignalEvent still depends on helpers with unclear names: a marker type and an equality check from single-letter packages, a string-building call on a d.c.a.a.AppLogger class, and a response-body type called h0. The surrounding code now uses standard Kotlin runtime, kotlinx.coroutines and named library types. This class should do the same, so it reads clearly and no longer ties us to those packages. Callers also want to build an Error from just a status code and a message, without passing a body or a flag value.

Right now SignalEvent and its Companion take a marker of type u.n.b.f. Success.equals compares data through j.a. Success.toString builds its text through AppLogger.q. Error takes an h0 body and checks errMsg with j.e. These appear to be, in order, Kotlin's DefaultConstructorMarker, Intrinsics.areEqual, a StringBuilder start, okhttp3.ResponseBody and Intrinsics.checkNotNullParameter. I still need to confirm that for each, though the other files moving to kotlin.* and kotlinx.coroutines point the same way. I will use those named types directly. The comment on toString says null data gives "Success(data=null)". StringBuilder.append on a null Object writes "null", so that result holds as long as q only opens a builder with its argument.

In Error, the errCode & 2 branch replaces errMsg with "" before the null check. So errCode 2 or 6 ends in an empty message, and any value without that bit keeps the message passed in. I will add a two-argument Error(code, errMsg) that delegates with a null body and errCode 0. That bit is never set, so the message is kept. A null errMsg still fails checkNotNullParameter. I prefer this to having every caller pass null and 0, which leaks what that last argument means into each call site.

Every caller that passes the old marker or h0 type has to switch, probably including code that builds Error with a body. Tests should check three things. Success equality compares data. toString gives "Success(data=null)" for null data. Error(code, msg) and the four-argument form with errCode 0 behave the same, while errCode 2 clears the message.